In the document notification list, a row whose FileType is anything other than Images, videos or others keeps whatever file-type label the recycled row showed before. A notification can then show "Video" or "Images" when it is neither. Such rows should show no file-type label, so each row only describes its own notification.

Right now onBindViewHolder sets holder.txtFileType only in three branches. Each one matches FileType case-insensitively after trimming, against "Images", "videos" or "others". Each builds the label from a string resource with its first letter upper-cased. No branch handles any other value. Since RecyclerView reuses view holders, the TextView keeps the text from the last notification bound to it, and the label is wrong. The comment above the block even says so. The fix is a final else that sets the text to an empty string, and the comment needs updating to match.

I could hide the view with setVisibility instead. But then the three matching branches would have to make it visible again, or a recycled hidden view would stay hidden. Clearing the text keeps the fix to one spot. Note that the substring calls still throw if a resource string is empty, and this change doesn't touch that. A test should bind a "videos" row, then rebind the same holder with an unknown FileType such as "audio", and check that the label is empty. It should also check that the three known types still get their capitalized labels.